The bank account screen has two problems. When the server returns no bank list, the screen still shows only the empty bank spinner, so a merchant cannot name their bank at all. Also, a card number typed with spaces, such as "6227 0000 0000 0010", is posted to the server with the spaces kept. The text field for the bank name should show until a bank list actually loads. The posted card number should be digits only, for both first-time binding and later changes.

Right now AccountManageActivity's setup makes spBankName visible and hides etBankName unconditionally. If the bank-type request comes back empty, the merchant has no way to enter a bank. I'll invert the default so etBankName shows, and switch to the spinner only in the success path where the adapter is filled and a selection is set. That keeps the typed field as the fallback without adding a separate "empty list" branch. For the card number, the validation method already strips spaces into a local before isDigitsOnly, but getBankCardNumber returns the raw text, and that raw text is what gets posted. I'll strip spaces in getBankCardNumber itself and update the comment in the validation method. I won't touch the local copy, because callers of getBankCardNumber are what reach the server.

In AccountTest, the existing expectations for cards(1010) and cards(1001) currently pin the spaced numbers. They need to become the digits-only form. The form(a) check after a change keeps showing the spaced text in the field, since only the posted value changes. I'll add a test that clears the backend's bankTypes table and logs in as the 13800000010 merchant. It asserts that the spinner is GONE and the text field VISIBLE, then types a bank name, holder and number, submits, and checks that the typed bank name is what got stored.